The car-list picker hands its selection back to the calling screen using a bare -1 as the result code, and a comment has to explain that -1 means "OK". Readers shouldn't need that translation. The return path should say plainly that the pick succeeded, matching how the receiving screens check for it.

When a row in CarlistAdapter is confirmed, the code fills a bundle with is_chain and carid, puts it on an Intent, and calls setResult(-1, intent) on the hosting Activity before finishing it. This happens in two places: the direct branch and the WarnDialog confirm callback. The magic -1 is Activity.RESULT_OK, and the comment above the first call says so. The same literal appears in the onActivityResult checks of ZcActivity, CyryglActivity, CyryDjActivity, WebViewActivity, MotoAddActivity and ModifyCompanyInfoActivity. Those are being switched to RESULT_OK together, and their explanatory comments are being trimmed.

I'll use Activity.RESULT_OK at both call sites. The value is identical, so ZcActivity's request 100 handler still matches. I'll keep the warning that context must be the hosting Activity, because the casts still throw ClassCastException otherwise, and drop only the -1 explanation. Behaviour doesn't change. A test only needs to confirm that picking a car still delivers carid and is_chain with RESULT_OK, through both the direct path and the dialog path.